Several fragments, SizeFragment among them, assign `PrefsStore.Companion` to local variables that are never used, and import the companion only for that. This dead code makes the preference-reading paths harder to follow, hints at a dependency that isn't there, and triggers unused-variable warnings. Please clean up these fragments so the preference logic reads plainly, with no change in the stored values they read or write.

In SizeFragment, the "logo" branch, the shared read after the switch, and the font-style setter each assign `PrefsStore.Companion` to a local (`logoInstance`, `instance`) and never use it. The real work goes through `AppSession.forKey(...)` and `PrefsStore.prefKey`. Other fragments (SettingFragment, SignatureFragment, LogoFragment, LocationFragment, DateAndTimeFragment, ColorFragment, HomeFragment, and ActionClickListener) follow the same pattern. So I will delete the dead locals and the `PrefsStore.Companion` imports everywhere. I will also drop the plain `PrefsStore` import in files that no longer use it. SizeFragment keeps its `PrefsStore` import because it still reads `PrefsStore.prefKey`.

One risk needs checking. LogoFragment and LocationFragment have comments saying the read makes sure PrefsStore is initialised before the preferences are read. In those files, and probably in others, PrefsStore is no longer referenced once the dead line goes. So before I delete anything, I will check that `AppSession`'s getters do not depend on anything `PrefsStore`'s static setup does. If they do, that dependency belongs inside `AppSession`, not in fragment code.

I am leaving alone the duplicated lookup in the logo case of SizeFragment, which a comment notes. It is a separate concern. For tests, I want to pin that each fragment still restores the same switch states, sizes, colors and language defaults from stored preferences, including the fallbacks: 20 for sizes, and checked when a Boolean is null.